Removing a download task in DownloadManager2 still reaches into the DAO through a `db` field and deletes files through FileUtil. Around it, the download code now uses `writableDb` on DownloadDao and the shared AdUtils helpers. Until this method follows suit it stays out of step and probably won't compile. Task removal must keep deleting the task's rows and its file or folder exactly as today.

Today, removing a task drops it from runningJobs and tasks. It then casts store to DownloadDao and deletes the row in modload_info by _id, plus the rows in modload_thread_info by downloadInfoId, through `dao.db`. Next, if the task's path exists on disk, it deletes it: FileUtil.deleteFile for a file, FileUtil.deleteDirectory for anything else. A null path makes `new File` throw, and the surrounding catch absorbs that. Other code, such as DatabaseTaskSink, already writes through `DownloadDao.writableDb`, and the file helpers now live on AdUtils in com.dallara.ad.sd.download. So this method should use the same names instead of keeping a second path into the database.

I am only changing where these calls point. Behaviour stays the same: the same two tables and where clauses, the same file-versus-directory branch, the same catch for a null or bad path. It is still worth confirming that AdUtils.deleteFile and deleteDirectory behave like the FileUtil versions and that nothing else still imports FileUtil. A test should remove a task and check three things: both tables lose its rows, its file or directory is gone, and a task with a null path is still removed from memory without throwing.